The coroutine bodies in the gallery and dashboard screens call unclear helpers, k_2.x and k_2.y, to rethrow a failed result and to report a missing adapter, binding or activity. Readers can't tell what these calls do. They should use the standard Kotlin runtime calls instead, so the intent is obvious.

In ClearAdapterCoroutine.m, the code first passes the incoming result to k_2.x. It then checks fragment.adapter, and if it is null it calls k_2.y("adapter") and throws null. The names say nothing. From how they are used, x probably rethrows a failure carried in the result. y probably raises an uninitialized-property error for the named field. I want to call ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException directly, importing them and dropping the app.model2.k_2 import. The other option is renaming k_2's methods, but that keeps a project-local wrapper around something the standard library already provides.

The same swap has to happen in the sibling coroutines that use either app.model2.k_2 or w8.k_2: ClearAdapterAndReloadCoroutine, ShowSelectImagesHintCoroutine, the dashboard navigators, and the banner and toast actions. Behaviour should stay the same as long as the helpers really are equivalent, and that still needs checking. A test should pin down two things. A null adapter must still throw before the selection is cleared. A failure result must still propagate from m.